The wallet test logs a user in and then builds the wallet screen directly, so it never goes through the path a real user takes to reach it. It should instead start from the logged-in main screen, open the Mine tab, and tap the My Wallet entry. That way it checks that the wallet is reachable from the app's own navigation and still sees the expected diamond and liao balances.

Right now balancesExchangeLogsAndUnpaidRecharge calls AppTestSupport.loginLogged to log in. It then creates MyWalletActivity directly with Robolectric.buildActivity(...).setup(). That proves the wallet renders balances after another account sends a gift. It does not prove that a user can get to the wallet at all. A broken Mine tab or a miswired ll_my_wallet click handler would pass unnoticed, because the test skips the navigation entirely.

I'll switch to AppTestSupport.launchLoggedIn, which returns the MainActivity. From there the test clicks cl_mine. The Mine tab's content is probably a fragment that inflates later, so ll_my_wallet may be null right after the click. I'll use waitUntil on that view being non-null before clicking it. Then AppTestSupport.follow(main, MyWalletActivity.class) should pick up the started intent and give back the real wallet activity. This reuses the existing helpers rather than hand-reading the shadow's next started activity and building it myself.

The self user id is still read from SelfRepository after login, and the gift post from the second account stays as it is. The balance wait on tv_coin_diamond and tv_coin_liao is unchanged. The test still expects "10000" and "260" on the wallet screen. The later steps of the test, which I'm not changing, start from the same wallet variable. The Robolectric import is no longer used once buildActivity goes, and MainActivity needs importing. I should check that launchLoggedIn sets up the same logged-in state that loginLogged did, or the balance expectations may shift.